In the contract manager screen, tapping the floating menu's own main button (index 0) crashes or misbehaves, because it tries to start an activity that doesn't exist. Tapping it should do nothing. Only the two option buttons should open the add-contract screens.

Inside onButtonClicked, the local intent starts as null and only the switch sets it: case 1 builds an intent for AddFbhtXxActivity and case 2 builds one for AddFbhtXsActivity. There is no other case and no default, so an index of 0 leaves intent null. startActivity is still called unconditionally, and passing a null Intent to startActivity probably throws. Index 0 is the menu's own button, so this path runs whenever the user taps it.

I want index 0, and any other index that isn't 1 or 2, to be a no-op. The simplest fix is to call startActivity only when intent is non-null, rather than adding an early return for a single index. I'll also expand the existing comment to say that index 0 opens nothing. A test should check that index 0 starts no activity and that 1 and 2 still open the right screens.